Two comments in the GPS status helper need tidying. The comment in stop() names the scheduling call as a mysterious ".b(...)" instead of the real method. The catch-block comment about apps targeting API 31+ lacks sentence case and a full stop. Readers should get accurate, consistently styled comments.

The stop() method schedules stopLocationUpdates on AndroidSchedulers.mainThread() via scheduleDirect. Its comment, though, says the work is handed to "mainThread().b(...)". That name is unclear and matches nothing in the code below it, so anyone reading it could go looking for a method that is not called here. I am rewriting the comment to name scheduleDirect, and I am rewrapping it so the reference to start() and "rather than run on the caller's thread" read naturally across two lines. Separately, the comment in the UnsupportedOperationException catch block starts lowercase and has no full stop. I am capitalising it and ending it with a period to match the other comments.

Behaviour stays the same. The catch still returns 0, and stop() still schedules stopLocationUpdates exactly as before. No test needs to change. I only need to check that the start() wording still matches how start() actually schedules its work.